The JS callback methods in DefaultServiceCallback (setData, onError, invokeCallback and removeCallback) each check the weakly held JSHelper for null and then look it up again before using it. If the helper is collected between the check and the use, the call throws a NullPointerException instead of quietly doing nothing. A callback whose JavaScript side has gone away should be skipped silently and must not crash the app. Callback behaviour while the helper is alive should stay the same.

Right now every callback method calls jsHelper.get() twice. The first call is the null guard and the second calls callJSMethod. jsHelper is probably a WeakReference, since it is dereferenced with get() and guarded against null. The referent can be cleared at any moment between those two calls. The guard proves nothing about the second read, so callJSMethod can be invoked on null. onError is the worst case because more work happens between the check and the use: building the JSONObject. It also has a try that catches only JSONException, so an NPE there escapes too.

My fix is to read the reference once into a local JSHelper helper, test that local for null, and use it for the call. Holding a strong local ref also keeps the helper alive for the short length of the call, which is the point. I could wrap each call in a catch for NullPointerException, or synchronize, but those hide the cause or add locking for nothing. A single read is the usual pattern for WeakReference and keeps the code as it is otherwise. The JS method names, the arguments, the error payload shape and the "json" flag all stay as they are.

Nothing else needs to change. A test should check that each of the four methods returns without throwing when the reference is cleared. It should also check that when the helper is present, callJSMethod is called exactly once with the same method name and arguments as before. Forcing the race itself is hard, so a mock reference whose get() returns a helper first and null second would pin down that only one read happens.